The admin menu action handler still types its retry-video launcher against the old `picker.MediaRequest`. Callers now build the launcher from AndroidX's visual media picker, so the handler's constructor no longer matches. It should accept the AndroidX request type so retrying an upload with a newly picked video keeps compiling and working.

The closure class `AdminMenuActionUIHandlerComposableAdminMenuActionUIHandlerComposableClosure3x1` holds `selectVideoToRetryLauncher` as a `ManagedActivityResultLauncher<MediaRequest, *>`, with the input type coming from `picker.MediaRequest`. The launcher's input type is the only thing tying this class to that picker API, and the retry flow just launches it to get a replacement video. The AndroidX equivalent is `androidx.activity.result.PickVisualMediaRequest`. So the fix is to swap the import and the type parameter, and leave the result wildcard and the other constructor parameters as they are.

I am not wrapping or adapting the old request type here. That would keep a dependency this class doesn't need. Still to check: the composable that builds this closure, probably with `rememberLauncherForActivityResult(PickVisualMedia())`, must pass a matching launcher. Any call to `launch` in this class must also now build a `PickVisualMediaRequest`, for example with the video-only media type. A test should confirm that choosing the retry action launches the picker with a video-only request.